The start-up tests leave two user paths unchecked. Nothing confirms that tapping a spot on the map opens the support screen for the supports at that spot, even though this is the main way users reach support details. The offline-mode test also sets the shared view model's flag directly instead of using the menu's online toggle, so a broken toggle would go unnoticed. I want tests that drive both features the way a user does and check what appears on screen.

Today the offline-mode test writes true into activity.sharedViewModel.offlineMode by hand, idles the main looper, and checks that menu.mStatusText reads "Offline" and that menu.muteToggle is unchecked. That shows the menu follows the view model. It does not show that the toggle changes the view model. The test could pass even if the toggle had no click handling at all. I will press menu.muteToggle with performClick, idle the looper, and then assert that offlineMode is true before checking the same text and unchecked state. That covers the whole path from toggle to view model to menu.

For the map I am adding a new test. It takes the MapFragment from screenOf(activity) and reads its mMap, then moves the camera to LatLng(45.767, 4.832) at zoom 17 and fires performMapClick at that point. The support ids for a location probably come back from the replacement server on a background thread, so a single idle() may run before the result arrives. I will poll instead: sleep 50 ms, idle the main looper, and check whether navController.currentDestination is R.id.supportFragment. I will stop after a five-second deadline so a real failure does not hang the suite. I prefer a bounded poll to a fixed long sleep because the test then finishes as soon as navigation happens.

Once navigation happens, the test should check two things: that the current destination is supportFragment, and that SupportFragmentArgs built from the current back-stack entry's arguments carry listSupportsIds equal to exactly 1001. Comparing the whole array with assertArrayEquals pins both the count and the value. I still need to confirm that the fake server really places support 1001 at that coordinate. I also need to check that mMap is reachable from the test and that performMapClick exists on the map object used under Robolectric.